In the order detail screen's group-buy payment time section, the local variable that holds the deposit payment time is named `froursTime`. The name is unclear and does not match what it holds, the deposit (订金) time. It should be renamed to say what it means, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method builds `timeList` from the payments returned by `groupBookBean.getGroupBookPays()`. For each payment whose status is "20", it keeps the pay time. When the pay method is "10", the time goes into `froursTime`, and the code then shows it as "订金支付时间：". When the method is "20", the time goes into `backTime`, shown as "尾款支付时间：". `backTime` is a fair name for the balance payment, but `froursTime` is unclear, so a reader has to infer from the label that it means the deposit. I'll rename it to `depositTime`, which pairs well enough with `backTime`.

This is purely a local rename inside one method. I need to change the declaration, the assignment inside the "10" branch, and both uses in the empty check and the item constructor. Nothing outside the method can refer to a local variable, so no other file needs to change. The label strings, the status checks and the "last paid entry wins" behaviour stay as they are.

A test, if one exists, should confirm that a paid method-"10" entry still produces the deposit row with the same time.